The home screen test drives the app through a mix of helpers from the settings flow and the home helpers. It also picks dialogs with "whatever dialog opened last". That makes it hard to read and easy to break. If any other dialog, such as a progress or toast-like one, opens in between, the scene-name and room-choice steps act on the wrong window. I want the test to read as one home-screen walk-through with one set of helpers, and to find each dialog by its kind. The scene test should pick rooms the same way, with no extra tap.

Right now the home test does each step through `ToSettings`: `tap`, `waitFor`, `type` and `tapRow`. It uses `HomeRun` only for `row` and `dialog`. To join the mesh it calls `AppRun.idle()` and then taps row 0 of the user screen's `mRecycler` by hand. The scene part is the weak spot. It types the name into `ShadowDialog.getLatestDialog().window!!.decorView` and confirms through that same latest dialog. It then waits until the latest dialog happens to be a `RoomMultiSelectDialog`. After that it fetches that dialog twice through `HomeRun.dialog<RoomMultiSelectDialog>()`. "Latest dialog" is a guess about timing, not a lookup of the window the test means. Anything else that opens in between would take its place.

My plan is to route the home-screen steps through `HomeRun` and to fetch each dialog by type. For the name I look up `HomeRun.dialog<InputNameDialog>()` once. I type into `edtName` on it and tap its `btnSure`. For the rooms I hold `HomeRun.dialog<RoomMultiSelectDialog>()` in a local and use it for both the checkbox row and `btnSure`. The explicit `waitFor` on the room choice goes away. I still need to check that `HomeRun.dialog` itself waits, or fails with a clear message, when the dialog is not up yet. Otherwise this drops a wait the old code had. Once the lookup is by type, I no longer need the `ShadowDialog` import. I do need the import for `InputNameDialog`.

The mesh step becomes `HomeRun.tapMesh(user)`. I have to make sure it idles first and taps the same first row, so the wait for the connection and the three devices in `allDevInMesh` still means the same thing. `HomeRun.type` has to accept a dialog directly, not a decor view. I will check its signature.

I keep `ToSettings.tapRow` for the room list rows and for the checkbox row in the multi-select dialog. These tap a child view inside a row, and there is probably no `HomeRun` counterpart with that shape worth adding now. Reusing the name `rooms` for the dialog collides with the popup's recycler. So the popup recycler becomes `roomList`, and `rooms` now means the dialog, matching how the scene test already names it.

The scene test already uses a local `rooms` dialog. It taps row 0 of the recycler before ticking the `cbRoom` of row 1. That first tap has no assertion behind it. It is probably a leftover that could change the selection before the checkbox is ticked. I will drop it so both tests choose a room the same way, with the single `cbRoom` tap. I should then confirm that the scene test still expects the same saved frame.

The behaviour the test pins down stays the same. The room list shows "全屋所有区域", "F1", "Hall", "Bed", "F2". Choosing Bed narrows the light page to the bed light, and row 0 widens it again. The curtain page still lists only the curtain. A scene made from the AI button, named "Night", with the Hall light selected and row 1 ticked, ends with `detail.isFinishing`. The Hall light must have received exactly one frame whose slice starts with "02", namely "02 03 01". Because `hallLight.frames` is cleared just before the confirm, that assertion only covers the save itself. The change should leave every assertion untouched and only make the way the test reaches each screen and dialog deterministic.